Opening debts entered in the apartment fee debt voucher cannot be opened by their id. The detail view and other callers pass the fee line's apartment_fee_id, but the lookup treats that value as a voucher code, so it finds nothing, or the wrong row. Detail should return the debt line with that id, including its amounts, dates and client.

Today selectByID in the debt voucher model takes a parameter named voucher_code. Its query filters on c.[voucher_code] = ? and binds that value at position 5, after the four language_id bindings for the translation joins. The action's detail request sends 'apartment_fee':{'apartment_fee_id':...}, so the value arriving here is the fee line's primary key. Matching it against voucher_code never finds the right row, and the method reads only the first matching row. The fix is to filter on c.[apartment_fee_id] and rename the parameter to id so the signature says what it receives. I keep the positional binding as it is. Only the meaning of the fifth parameter changes, and the four language bindings still line up with the joins in order. I am not adding a separate voucher-code lookup, because nothing here needs one.

The interface that ApartmentFeeDebtVoucherModelSQL implements probably names the parameter too, and it is worth checking for consistency, though only the name changes. Callers that really pass a voucher code would now miss, so I need to check every caller of selectByID. A test should add an opening debt, fetch its detail by apartment_fee_id, and check grand_total, effective_date and client_name. It should then check that detail for a deleted id returns -1.